The pending-SMS test waits for an inbox notice by matching its whole text, including a sentence naming the product and a download hint. Any rewording of that tail breaks the test. The test should instead key only on the stable opening sentence of the notice.

Today inboxIndex in the shared MidletTest base walks Main.SMS_Store.readAll() and returns the first index whose body equals the given text exactly and whose address equals OWN_NUMBER, or -1. PendingTest uses it to wait for the "encoded in a different language" notice, spelling out the full message including "Please download the full version of smsZipper". The notice's tail probably depends on branding, much like the about title the AboutTest now checks only by suffix. So the exact match ties the test to wording it doesn't care about.

I'll add an overload that takes a prefix flag and uses startsWith when it is set. The one-argument form delegates with false, so every other caller keeps exact matching. Loosening inboxIndex for everyone would be simpler but could let other tests match the wrong message. The address check stays in both modes. PendingTest then passes just the first sentence with the flag set. The test should still find the notice and still return -1 when nothing matches.